Every screen's view model, including organisation login, shop, terms and conditions and the level chooser, inherits a base interface named `FlashCardModelSource`. Most of these screens have nothing to do with flash cards, so the name misleads readers. The shared base should carry a name that says it is the common base for screen view models.

Today `FlashCardViewModel` extends `AudioPlayerViewModel`, `ExpressionViewModel`, `FlashCardModelSource` and `ActionHandler<FlashCardAction>`. The same `FlashCardModelSource` sits under many unrelated screens: review, practice lessons, expression list, user progress and others. The name seems to come from one use that grew into a general base. I want a neutral name that fits every implementer. I prefer a straight rename over adding a typealias or a second interface next to the old one. With two names for the same base, new code could pick either, and the misleading name would live on.

The rename has to land in every implementer and import at the same time. That covers the base interface in `base`, the screen interfaces, and probably the concrete classes and DI bindings too, which still need a look. While I'm in `ImageDescriptorViewModel`, I also rename the unclear `setVolume(i: Int)` parameter to `volume`. Any caller that passes it as a named argument has to change with it. The `UserProgressSummaryView` comment about supplying flash card models probably needs a reread. Nothing should change at runtime, so a clean build of all modules is the main check. A test could confirm that each screen view model still satisfies the renamed base.